Several helpers in SAMLUtil hit a bare NullPointerException when something earlier goes wrong. If the keystore cannot be loaded or the private key entry cannot be read, signing crashes later with a confusing NPE. If a metadata object fails to marshal, the error is only printed and the method carries on with a broken document. If the peer entity, its SP role or its default assertion consumer service is missing from metadata, the endpoint lookup dereferences null. Callers need a clear, descriptive failure, or a plain "nothing found" result for missing metadata, instead of a stray NPE.

In the signing path, the keystore is loaded inside try blocks that only print or log their exceptions, so `ks` can still be null afterwards. The private key entry is fetched the same way: KeyStoreException and the other failures are logged, `pkEntry` stays null, and `pkEntry.getPrivateKey()` then throws an NPE that hides the real cause. I want to stop right after each step with an IllegalStateException whose message names the step. I am not turning the catch blocks into rethrows, because they handle several exception types differently and some already log. One null check after each block covers every way the value can end up unset. In `xmlObject2String`, a MarshallingException is printed and execution goes on to `doc.getDocumentElement()` on a document that may be empty. I will throw IllegalStateException there and keep the exception as the cause. Transform errors still only print and return null, and the javadoc needs to say exactly that.

The metadata lookup walks the entity descriptors looking for the peer. If none matches, `peerEntityDescriptor` stays null and `getRoleDescriptors` throws. The loop over SP role descriptors can run zero times, which leaves `sfdcSpRole` and `ass` null. A role can also exist with no default assertion consumer service. The method already returns a value, so for missing metadata I will return null and not throw. Absent configuration is an expected "not found" case, not a programming error. Its callers probably need a look to confirm they handle null.

Tests should check these cases. A missing or unreadable keystore, or an unknown alias, gives IllegalStateException with the matching message and not an NPE. A marshalling failure gives IllegalStateException carrying the MarshallingException as its cause. Metadata with no matching entity, with no SP role, or with an SP role lacking a default ACS makes the lookup return null.